In Template6ViewBuilder, the local variable that holds the number of cover frames present in the inflated layout is named `_itemCount`. The leading underscore looks wrong for a local, and "item count" clashes with the template's own item count. It should get a clear name so the accessibility cap is easy to follow.

Right now the builder reads `images.size()` into a local called `_itemCount`. It then passes `Math.min(_itemCount, template.getItemCount())` as the accessibility item count, so the announced number is capped by the frames actually present. The name is misleading. The value is the number of frames in the layout, not items. Sitting next to `template.getItemCount()`, it makes the min call read like a comparison of two item counts. The underscore prefix also breaks the usual local naming style. The comment above it already says "Number of cover frames actually present", so `frameCount` matches what the comment describes.

This is a pure rename inside one method. It touches the declaration and the one use in `withAccessibilityInfo`, and behaviour stays the same. Nothing outside the method can reference a local, so no other file needs changes. The existing tests for the accessibility count, such as the nine-images-twelve-frames case in the comment, should still pass unchanged.